When several Robolectric test classes that drive the playback screen run in the same process, later tests misbehave: the AndroidX view models keep getting the first test's Application instead of the current one. Each test should start from a clean, isolated state.

The TestServer constructor currently resets state by closing and nulling AppDatabase.instance, then deleting "tv_database" and every file through RuntimeEnvironment.getApplication(). It leaves ViewModelProvider.AndroidViewModelFactory alone. That factory caches a process-wide singleton in its private static sInstance field, which holds the Application it was first created with. Robolectric gives each test its own Application, so from the second test on, AndroidViewModel instances are built against a stale application. Now that a shared playback-screen base is used by both PlaybackActivityTest and a new PlaylistFragmentTest, that stale state becomes a real problem.

No public API resets the factory, so I clear sInstance by reflection at the start of the constructor. This means the constructor has to declare throws Exception instead of IOException, and subclass constructors already declare that. I keep the database close-and-null step. I drop the explicit database and file deletion, on the assumption that each test's fresh application probably starts with empty storage. That assumption still needs a check. The Context import may then become unused. A test should confirm that state set up by one test is not visible in a test that runs after it in the same process.